The overworld surface-rule hook for the caty_kingdom biome takes apart the existing surface rule when it is a sequence. It pulls that sequence's children out and rebuilds a fresh flat list, with our biome rule at the front. This relies on the internals of SurfaceRules.SequenceRuleSource and needs two extra collection imports. The wanted outcome is that caty_kingdom still gets grass on the floor and dirt under it, and every other place keeps exactly the existing rules. The surrounding rule should be left as it is, without being unpacked.

Today adaptSurfaceRule returns the incoming rule untouched for anything other than the overworld dimension type. For the overworld it builds an ArrayList. First comes an ifTrue rule keyed on the mrmc:caty_kingdom biome, which places GRASS_BLOCK when ON_FLOOR and DIRT when UNDER_FLOOR. If the current source is a SequenceRuleSource, the code copies its sequence() children into the list. Otherwise it adds the source itself. Then it wraps everything in a new SurfaceRules.sequence. The instanceof branch is the awkward part. It ties the code to the record shape of SequenceRuleSource, and it buys nothing.

A sequence applies the first child that yields a state. Nesting the original rule as a single child after our biome rule therefore gives the same result as splicing its children in. So I can return SurfaceRules.sequence(biomeRule, currentRuleSource) directly. This drops the list, the type check and the java.util imports. The other option would be to keep the flattening and only tidy it up. That would still leave the dependency on the record internals, so I'm not taking it.

Edge cases: non-overworld dimensions must still get the identical instance back. Also, our rule must stay first, so it wins inside caty_kingdom. Outside that biome the isBiome condition fails, and evaluation falls through to the original rules unchanged. A test should pin this down. For the overworld, the result should be a sequence whose first child is the biome rule and whose second is the passed-in source. For another dimension type, the source should come back as the same object. The mixin that calls this hook probably needs no change, but it deserves a quick look.